Tapping a job in the profile records list should open that job's detail by its id, not by handing the whole interaction record up to the screen. Tapping the card body and tapping its detail button should lead to the same place. The save toggle should stay inert in this list. The item code must also fit the job card's current parameters. Rendering one record row should be possible on its own, outside the lazy list, so it can be reused and tested directly.

Today `RecordsItemContent` is private and takes `onOpenDetail: (JdInteractionRecord) -> Unit`. Given a `LazyItemScope` and an index, it reads `items[index]` and wraps a `JobItemCard` in a `Box` with 8dp bottom padding. The card's send-intent slot gets a remembered empty lambda. Its detail button and card body each get a lambda, remembered on `onOpenDetail` and `record`, that passes the full record upward. That makes the caller unpack the record to navigate. The card slots are also wired under the names `onSendIntentClick`, `onOpenDetailClick` and `onCardClick`, which probably no longer match the card, whose parameters now appear to be `onToggleSave`, `onOpenDetail` and `onClick`.

I'll change the callback to `(String) -> Unit` so the screen gets just the id to open, probably the job's. I'll move the row body into a small internal composable that takes one record directly. The lazy-list wrapper then only looks up the index and delegates, and a test can render one row without building a list. I'm also making the wrapper internal. The no-op toggle and the two open actions become named action values rather than inline lambdas. The open actions stay remembered on `onOpen` and `record`, so each row keeps one stable instance between recompositions. The padding, the positional `false` argument and the `toJobPosting(language)` mapping stay unchanged.

The screen has to pass an id-taking callback now, and I still need to check its other record handling, such as the tag remapping. A test should pin down three things. Tapping the card and tapping the detail button each call `onOpen` once with the same id. Toggling save calls nothing. Consecutive rows keep their 8dp spacing.